The palette stream decoder refers to the palette and the Glide resource wrapper by short, unclear type names that don't match the published support library and Glide APIs. It should use the real `Palette` and `Resource` types so it builds against those libraries and is readable.

Right now `readPalette` takes the `InputStream`, reads a serialized object through an `ObjectInputStream` and returns it as an `l<b>`. Any failure, including a wrong class in the stream, comes back as an `IOException` that keeps the cause. The raw `decode(Object, int, int)` casts its argument to `InputStream` and returns an untyped `l`. I'm only changing types here. `readPalette` will return `Resource<Palette>`, and `decode` will return `Resource`. The raw `ResourceDecoder` signature and the error handling stay as they are. Java has no type aliases, so renaming the imports is the only route.

The same unclear names run through the bitmap decoder, both encoders and `SerializablePalette`. They all pass these types to each other, so they have to move together or nothing compiles. `Palette` itself probably isn't `Serializable`, which is why `SerializablePalette` gets its own `writeObject`/`readObject`. A test should round-trip a palette through the stream encoder and this decoder and check that the swatches survive. It should also check that a stream holding the wrong class fails with an `IOException` that carries the cause.